Switching to a different live stream while an external reverse (talk) stream is active breaks audio. The AudioDevice keeps the old AudioTrack and AudioRecord alive and just creates new ones on top. That leaks the native audio resources and can leave two players or recorders competing. Closing the reverse stream also leaves its native callback registered. On top of that, the stream ID list can be touched from several threads, and the record loop can hit a recorder that was just torn down. Stream switching during talk should reliably move audio to the new stream without leaks or crashes.

Today `activateVoice` handles the `revStreamActive` case by only checking whether `liveStreamId` differs from the new `streamId`. If it does, it updates `deviceId` and `liveStreamId` and calls `initAudio()`. The existing comment says on purpose that nothing is released, so the old `audioTrack` and `audioRecord` are simply overwritten and never released. In that branch I want to call `stop()` first, then release and null out both objects, and only then reinit. The reverse stream itself (`revStreamId`) stays open, because the point of this branch is to keep talk alive across the switch. I also reword the comment to say this. I still need to check that `stop()` doesn't itself close the reverse stream or clear `revStreamActive`. If it did, this path would defeat itself.

Nulling `audioRecord` creates a window where the record thread may still be looping with `recording` true. So its read guard must also check `audioRecord != null`. Otherwise it could throw a NullPointerException between the release and the new `initAudio()`. That is a plain null check, not a lock. There is still a race in principle, but it covers the teardown gap without restructuring the thread. `streamIds` is probably read and changed from both callback and UI threads. It is small and read far more than written, so a `CopyOnWriteArrayList` is a cheap fix and avoids wrapping every access in synchronization.

Both places that call `closeStreamWithHandle(revStreamId)` should also call `NativeInternal.getInstance().removeCallback(revStreamId)` before zeroing the ID. Otherwise a callback stays registered for a handle that no longer exists. A test should switch streams repeatedly while talk is active and check several things: the previous track and recorder are released each time, `revStreamId` is unchanged, the record loop survives the switch without an exception, and closing talk unregisters the callback.